The global ad settings and the targeting options expose public setters, such as those for refresh interval, interstitial interval, auto-show, mode, gender, age and keywords. The library does not mean for callers to configure these. Anyone reading the API would assume those knobs are supported. The public surface should be trimmed to read-only accessors so it matches what the SDK actually offers, as the rest of the API is being pruned too.

Today `CAS.AdsSettings` has a getter and a setter for `refreshInterval`, `interstitialInterval`, `autoShowEnabled` and `mode`. It also has a getter for `rewardedExtraFill`, which defaults to true and has no setter. The targeting options class pairs `getGender`, `getAge` and `getKeywords` with public setters. I want only the getters to remain public. `refreshInterval` (fixed at 30) and `rewardedExtraFill` (fixed at true) become `final`, since nothing can change them once the setters are gone. The other fields stay non-final. I still need to check whether anything inside the SDK writes `interstitialInterval`, `autoShowEnabled`, `mode`, gender, age or keywords directly. If nothing does, they sit at their defaults. For `mode` that is 0, not the manual-loading value 5 noted in the comment. I would rather keep the fields than guess at a new contract. The alternative, deprecating the setters, keeps a misleading surface around, and this goes with the other API pruning.

Every caller of the removed setters, in the SDK, samples or tests, has to be updated. The compiler will flag them. A test should pin down that `getRefreshInterval` returns 30 and `getRewardedExtraFill` returns true. It should also check that the remaining getters report their defaults, unless some internal path assigns those fields.